The shared printing, layout, file and settings libraries this cover sheet dialog depends on have moved to new packages and renamed their methods. The dialog still uses the old names, so it no longer builds. The sibling print dialogs are being brought up to date at the same time. The cover sheet dialog needs the same treatment and must behave exactly as before:
- the cover prints in portrait with the same headers and footers;
- the last text-import directory is remembered;
- the "Cover" print settings are saved only when the user confirms the preview.

The dialog holds a print session typed as `PrintManager` and uses `AlignedFlowLayout` from a `com.ui.layout.flow` package. It calls a set of methods on the program context and its helpers that are no longer the current names: `getBackground` on the dialogs helper, `resetPrinter`, `getValue`/`putValue` for the recent text directory, `getDefaultDirectory`, `FileUtil.isValidFile`, `notes.getName`, `getLicenseName`, and `showPreviewAndConfirm`. Printing the cover also passes `PrintManager.MODE_A` as the page mode when loading the "Cover" settings. None of this compiles against the reorganised libraries, and that is the whole problem.

The sibling dialogs show the new vocabulary I should follow rather than invent my own:
- `CoordinatePrintDialog`, `CastListEditor` and `DrillBookDialog` now use `app.license.PrinterSettings` and take `AlignedFlowLayout` from `com.gui.swing.layout`.
- They call `reset()` where `resetPrinter()` used to be.
- They use `getBaseColor()` for the main background and `getUserDocumentsPath()` for the default directory.
- They import `java.awt.print.PageFormat`.

Keeping the dialog consistent with them makes it a mechanical rename. I won't introduce adapters or keep the old names alive through wrappers, because every caller is moving at once. I'll retype the field, switch the layout import, and map each call to its renamed counterpart: `getRecentPath`/`setRecentPath` for the "Text" directory, `FileUtil.exists`, `getDrillName`, `getLicenseeName`, and `previewAndConfirm`.

The one non-mechanical spot is the orientation argument. The old code passed a `PrintManager` constant, and the other dialogs now pull in `PageFormat`, so I'll pass `PageFormat.PORTRAIT` to `loadSettings`. I'm inferring that `MODE_A` meant portrait for a cover sheet. I should confirm that in `PrinterSettings.loadSettings` before relying on it, because a wrong value here would silently flip the printed cover.

Similarly, `FileUtil.exists` may not be identical to `isValidFile`. If the old check also rejected directories or unreadable files, a chosen directory could now slip through. I need to look at both implementations. The path is still built by plain concatenation of `getDirectory()` and the file name, which assumes the directory ends in a separator. That assumption stays as it is, and the existing comment still describes it.

Behaviour that must not move:
- The background is set after `initComponents`, replacing the red placeholder.
- The printer is reset in the constructor.
- The cover and notes printers keep their fonts and footer strings, "Designed on Pyware 3D" and "Notes - Page " plus the number.
- The "Cover" settings are saved only when the preview returns true.
- `chooseTextFile` still returns null when the user cancels or the file doesn't exist.
- It only records the directory after a successful pick.

A check should cover these:
- The dialog builds and opens with the base colour.
- A text import starts in the remembered directory, or in the user documents path the first time.
- A bogus file name yields no import.
- The cover prints portrait with the drill name label and the licensee name in the right footer.
- Cancelling the preview leaves the stored "Cover" settings untouched, while confirming saves them.